The shop widget fetches item icons through the app's shared Coil image loader. That ties every widget update to the app's image pipeline and gives no upper bound on how long one icon can hold up the widget. I want the icons fetched on their own: a blank URL, a failed download or a slow server should just leave that icon empty, and no update should wait more than a few seconds per image. The widget should also stay easy to run under Robolectric tests.

Right now `fetchBitmap` switches to `Dispatchers.IO` and builds a Coil `ImageRequest` with `size(sizePx)` and `allowHardware(false)`. It runs that on `context.imageLoader` and turns a `SuccessResult` drawable into a bitmap with `toBitmap`, wrapped in `runCatching`. Nothing caps how long the request can take, and the widget depends on whatever image loader the app has set up. The new widget tests drive the provider through broadcasts and assert on text and visibility once the views settle, so a slow or stuck icon load probably makes those awaits flaky.

I'll drop Coil from this file and open the URL directly with `URL(url).openStream()`, decoding with `BitmapFactory.decodeStream` and scaling to `px`×`px` with `createScaledBitmap`. A blank URL returns null right away. The whole fetch sits inside `withTimeoutOrNull(4_000L)`, and `runCatching` maps open and decode failures to null. A null from `decodeStream` passes through the `?.let`. I'll leave a comment saying that the square scaling ignores the aspect ratio.

I'm also dropping the `withContext(Dispatchers.IO)` switch, so I still need to check that the callers of `fetchBitmap` (such as `loadItemIcon` and the weather-icon path) already run off the main thread. I also need to check whether the 4-second timeout can actually stop a stream read that is in progress, since the read itself never suspends. Tests should cover that a blank or unreachable URL yields null, and that the widget still fills in its heads, names and timer when icons fail to load.